When the server answers a request with the error "log_out", meaning the member's session has ended elsewhere, the app does nothing useful. The user stays on whatever screen they were on with a dead session. Instead, every open screen should close and the login screen should open with the message "登录已失效，请重新登录", the same way a forced re-login already works.

Separately, when the websocket in the main screen finds its connection closed while sending, it should reconnect with the member's credentials.

MainActivity already subscribes on RxBus to the LoginBean event, which unbinds push on an explicit exit. Nothing reacts to the log_out reply, which the network subscriber probably posts as a bus event. I'll subscribe to that event in MainActivity. The handler finishes every registered activity through ActivityManagerUtils.finishAllActivityToLogin and opens login through ActivityUtil.ToLogin with the re-login message.

That only works if screens are actually registered. So BaseActivity has to add itself in onCreate and drop itself in onDestroy when finishing. exit_login should also close all screens. Another catch: EditUserInfoActivity and BaseSplashActivity call RxBus.getInstance().unSubcribe() on destroy, which would wipe the singleton's subscriptions, including this new one. Those calls need to go.

With those global unsubscribes gone, a MainActivity from an earlier session may still hold a live subscription. That's why the handler checks isFinishing() and leaves the work to the live screen. Otherwise a stale one would fire login twice.

In the websocket send path, the else branch calls connectBlocking(), which blocks and just swallows InterruptedException. I'll replace it with the existing connect(key2, userid) helper, fed from loginBean's userdata.

A test should end the session on the server side and then trigger a request. It should then check that:
- the login screen appears with that toast and dialog text,
- the stored login is cleared,
- the main, settings and password screens are all finishing.